The build methods of the message builders (MenuItemChangeBuilder, and alongside it ImageChangeBuilder and LanguageChangeBuilder) check whether each field was set by testing the masked bit against zero. I want every "was this field set?" check in these builders to compare the masked value against the bit's own value, so the check states which bit is expected. Behaviour must not change: each built message should carry the same presence bits and field values as before, for any mix of set and unset fields. This is about readability and a single style across the builders.

Right now the build method in MenuItemChangeBuilder copies bitField0 into a local, then runs through the twelve fields from id to dbId. For each one it tests whether the masked bit is non-zero, sets the matching bit in toBitField0 if so, and copies the field into the result either way. At the end it stores toBitField0 on the result. The logic is correct, but the zero test does not say which value the bit should have. I want each test to compare the masked value with the mask itself, written as a decimal number: 1, 2, 4 and so on up to 2048 for 0x800. The same rewrite goes into ImageChangeBuilder (three fields) and LanguageChangeBuilder (five fields), so all three builders read the same way.

Each mask has exactly one bit set, so "masked value equals the mask" and "masked value is non-zero" are true for exactly the same inputs. The masks here go no higher than 0x800, so the sign bit never comes into play. If a mask ever reached 0x80000000, the decimal literal would need care, but that does not arise here. The risk is a typo: each decimal constant has to match its hex mask exactly, so I will check every pair (16 for 0x10, 256 for 0x100, 1024 for 0x400, and so on). One wrong number would quietly drop that field's presence bit. I am leaving the field assignments and the final bitField0 store alone.

A test should build each message three ways: with no fields set, with every field set, and with a scattered subset of fields set. It should then check that the built message's presence bits match exactly the fields that were set. For MenuItemChange the subset should include the higher bits, such as language, pageId, enabled and dbId, to catch a wrong constant.